The home tab shows only the "Are we not showing you movies you like?" prompt with a search button and nothing else. Users never see the recommended films, so they cannot browse, rate, like or dislike them from home. Home should show the pager of recommendations, with the prompt as an overlay that appears only when the app wants to nudge the user. Tapping the overlay should dismiss it, and its button should open search. Home should also use the same app theme and text styling as the other tabs so the screens look consistent.

Right now `ComposeContent` renders `EmptyMoviesContent` and nothing else. It passes only `onPullRefresh`, which calls `viewModel.loadMovies()`, and leaves `onRetry` at its empty default. As a result the button in the prompt does nothing, and the fragment never draws `viewModel.movies`. The content is also wrapped in `MovieTheme`, uses `AppText` with a `font` argument, and uses an `ActionButton` from `components`. The sibling fragments (search, onboarding, favourites, settings) use `AppTheme`, so home is the odd one out visually as well as functionally.

My plan is to keep `EmptyMoviesContent` as the prompt's layout but stop treating it as the whole screen. Inside a `Box`, I'll draw the recommendations with `MovieScreens.showMovieList` first. Then, only while `viewModel.showRatingPrompt` is true, I'll draw the prompt on top of it. `movies` is LiveData, so I'll bridge it with `asFlow().collectAsState(...)` and seed the initial value from `viewModel.movies.value`, which avoids a blank first frame. That value can be null before the first load, so the list composable probably needs to cope with null. I'll check its signature rather than assume. `showRatingPrompt` goes through `collectAsState()` with no initial value, which only works if it is a state-holding flow, so I still need to confirm its type in the view model.

The list takes several callbacks: page change, rating, has-seen, an ad hook, like, dislike and load-more. They are passed as small handler objects built from either the fragment or the view model and cast to function types whose names (`ld.l_2`, `ld.a_2`, `zc.m_2`) are unclear to me. The composer is passed through a `k0.j_2.wrap(currentComposer)` call alongside two trailing ints. I'm keeping that calling style because favourites, settings, search, onboarding and setup invoke their screens the same way, and a different style here would be the inconsistent one. Those handler objects live outside the fragment and need to reach the view model, so `viewModel` can no longer be private. I'm also adding a nullable `@JvmField analyticsService`, following the pattern in favourites and settings, so the handlers have a logger to use.

The overlay's two actions get new meanings. `onPullRefresh` becomes "dismiss": it routes to the view model, so the prompt flag clears and stays cleared. `onRetry` becomes "open search": it goes through a fragment-level handler, because navigation belongs to the fragment. I'm keeping the parameter names instead of renaming them so `EmptyMoviesContent`'s signature stays stable. I'm making it non-private so it can be reached from outside the class. The button now uses `ActionButtonKt.ActionButton` with an explicit "Search" label. The texts switch to `StyledText`, whose weight argument is `fontWeight`, and I'll keep the same strings, sizes, colour and weights.

The back-press flag that reloads the list once in `onResume` stays as it is. If the list isn't empty at that point, the reload should now show up visibly in the pager. I need to make sure `AppTheme` really replaces `MovieTheme` everywhere home is themed. Edge cases: the prompt must not block the pager once dismissed; it must appear again if the view model raises the flag later; and an empty or null movie list should not crash the pager.

Tests should pin down that the overlay is composed only while `showRatingPrompt` is true and disappears after the tap. The overlay's button should trigger navigation to search rather than a reload. Like and dislike from the pager should reach the matching view model methods. The list should recompose when `movies` emits a new value. A snapshot of the prompt under `AppTheme` would also catch styling regressions.